The export progress notification helper does not build. It refers to a notification builder type named `f_2.c_2` and calls single-letter methods on it. It also calls `Logger.i` and a debug-file logger method that no longer match the logging helpers the project uses. I want the download/export notification to work as intended again. It should open the originating screen when tapped, show the file name as the title, start with the "export initialising" text and a 0–100 progress bar, update as progress arrives, and show success or failure text at the end. The same notification code in the other exporters is being cleaned up in the same way.

Today `showDownloadNotification` stores the context and a `NotificationManager`. It creates the "download_channel" channel on newer Android versions and builds a pending intent back to the caller's class. Then it configures a builder of type `f_2.c_2` through calls named only `a`, `b` and `c`. `updateDownloadProgress` sets `progress` to 100 and uses the success string when it is 100 or more. It sets `progress` to 0 and uses the failure string when it is exactly -1. After that it resets the progress and title and notifies again. The behaviour is reasonable, but the builder type and its method names are unclear, and the code does not line up with the rest of the project, which uses `androidx.core.app.NotificationCompat`.

Replacing the import alone is not enough, because each overloaded `a`, `b` and `c` call has to be matched to a real `NotificationCompat.Builder` setter by argument type and intent. The `PendingIntent` goes to `setContentIntent`. `b(fileName)` is the title, `setContentTitle`. The string resource `a(...)` is the body text, `setContentText`. `a(100, 0, false)` is `setProgress`, and `c(drawable)` is `setSmallIcon`. The boolean `a(true)` fits `setOnlyAlertOnce`, which suits a notification that is re-posted on every progress tick. The integer `a(2)` becomes `setDefaults` with `NotificationCompat.DEFAULT_VIBRATE`, whose value is 2. The final `a()` is `build()`. I cannot map letters across files by position. In the recorder notification, `b(false)` is `setAutoCancel` and `c("nex_group")` is `setGroup`, so each call has to be read from its arguments and context. Writing the named setters and constants, rather than keeping literals like `2`, makes later mistakes visible.

The logging calls need the same alignment. `Logger.i` becomes `Logger.info`, and the stack-trace line for "notification.txt" goes through `DebugFileLogger.getInstance().write`. That class appends only when `Logger.enabled` is set and quietly ignores I/O errors. I should confirm which `Logger` this file resolves to, since its import is outside these hunks. Probably it is `com.obsavel.videoeditor.tool.Logger`, as in the recorder notification. `ExportNotifier` gets the same `write` call and named setters for category, priority, lights and only-alert-once. The recorder notification gets named setters for its custom views, ongoing flag, group and `build()`.

The edge cases stay as they are. Progress above 100 is clamped to 100 with the success text. Exactly -1 becomes 0 with the failure text. Other values, including other negatives, pass through unchanged. The static `builder` and `context` are still set only by `showDownloadNotification`. This change does not address what happens when that was never called.

A test should check the first notification: the title is the file name, the text is the init string, the progress is 0 of 100 and not indeterminate, and it alerts only once with vibrate defaults. It should also check updates: a value of 100 or more gives max progress with the success text, -1 gives 0 with the failure text, and a mid value such as 40 keeps the previous text.